The classification-ruling detail bean is named GuiLeiJueDingLooKBean, with a stray capital K. That is inconsistent with sibling beans such as FaLvFaGuiLookBean and BenGuoZiMuZhuShiLookBean, and it is easy to mistype. Rename it so it follows the project's "Look" naming convention everywhere it is used.

In ClassificationRulingFragment the detail request subscribes with a DefaultObserver typed on GuiLeiJueDingLooKBean. On a 200 resp_code it reads datas to build the dialog. The odd "LooK" casing is just a typo in the data class name in the gljdlook package. It clashes with the other Look beans imported across the module.

This is a plain rename with no change in behaviour. The class becomes GuiLeiJueDingLookBean, and every reference has to follow at the same time or the build breaks. Those references are the two Api methods getGuiLeiCaiDingLook and getGuiLeiJueDingLook, ClassificationDecisionFragment, the two subscriptions in TariffInquiryRightFragment, this fragment, and the KDoc on Datas. A typealias for the old name would avoid touching callers, but it keeps the typo alive and adds nothing. I'll leave the fields alone (datas, resp_code, resp_msg) so the JSON mapping is unchanged. I still need to search for any other uses, such as ProGuard rules or reflection by name. The nullable and non-null onSuccess signatures stay as they are. A successful compile is the main check, and an existing detail-dialog test, if there is one, should still deserialize the same way.